The "Mine" screen no longer builds against the current shared title bar and application-state classes. Other screens, such as the password change screen, the product centre and the main screen, already use the reworked title-bar calls and the new way of asking whether a user is present. This screen still calls the older names for the logo, search, left and right icons, their click listeners, the login check and the displayed account name. It should be brought in line so the project compiles again. Its behaviour must stay as it is today: same icons, same navigation, same login-dependent visibility, same masked account text.

Today MineActivity asks SecurityApplication.getInstance().isLogin() in four places. In onResume it uses the answer to decide whether bindEmailButton shows, which happens only when a user exists and getUserInfo().getMail() is empty. In refreshLoginState it uses it to toggle logoutButton and to choose between the masked account and the "click to login" string. In the header click handler it uses it to decide whether to start login with request code 1000. The account text comes from getUserName() and is passed through MaskUtils.mask(account, 4). initTitleBar sets a logo, a search icon, a back icon and a contact-us icon. It wires back to finish(), search to Navigator.startSearch, and hides the search slot with setSearchVisibility(View.GONE).

The title bar API now exposes a left, title, extra and right slot, each with a background setter and a click-listener setter. The application class now answers hasUser() and exposes getMobile(). The sibling screens already call setLeftBackground, setLeftClickListener, setRightBackground and hasUser. So the fix here is a rename-for-rename migration, not a redesign. The logo maps to the title background and the search icon maps to the extra slot, so the search listener and visibility go to the extra setters. Back and contact-us stay on left and right. I keep the extra slot GONE exactly as before. I won't add any wrapper that keeps the old names alive, because the other screens are moving to the new names directly.

For the account text I use getMobile(). What the screen masks is probably the phone number the user logs in with. Whether getMobile() can return null for some accounts still needs a look inside MaskUtils.mask. The getMail() call in onResume is still reached only when hasUser() is true, so getUserInfo() is only dereferenced when a user is present. That short-circuit has to stay.

A test should pin the visible behaviour. With no user, logoutButton is INVISIBLE, bindEmailButton is GONE, the name shows click_to_login, and tapping iv_my_header launches login. With a user who has no mail, both logoutButton and bindEmailButton are VISIBLE and the name is the masked mobile. With a user who has a mail, bindEmailButton is GONE. The title bar's left button finishes the activity and its extra slot is hidden.